The combat tests switch battle animations on by writing the setting directly instead of going through the pause menu as a player would. They also never confirm that a fight which leaves experience below 100 causes no level-up. Both paths should be covered the way they are actually used.

At present the animated battle test forces `GameCanvas.battleAnim = true` before placing the hero and the archer. That skips the options entry, so a broken toggle would go unnoticed. I want the test to press PAUSE, choose the entry built by `GameText.formatArg(34, Phone.text(42))`, press BACK and then assert that `battleAnim` is true. I'm assuming text 34 is the toggle label and 42 its current state. If the default is already on, the choice could turn animations off, and the assert would catch that instead of hiding it.

In the plain combat test I already check the uses spent and flag 7 on the hero. I'll add that `hero.level` stays 0, because experience short of 100 must not level up. That matters now that `GameCanvas` sets `unit` right after `GameEvent.resolveExpGain()` and before the class menu check, and returns from the class menu to the saved `mapState`. A stray level-up there could open that menu and change how the turn ends.